The parameter names in PersonalPromoAndroidNavigation do not match how the rest of the codebase names the same values. Callers and implementers see goodsInfo, piecesQuantityMap, pageSource and arg. They should see goods, localGoods, productPageSource and args, with the KDoc kept in step, so that named-argument calls and overrides read consistently.

The interface's navigateToSkuDetails takes goodsInfo: Goods, piecesQuantityMap: Map<String, LocalGoods> and pageSource: ProductPageSource. navigateToFullScreenBarcode takes arg: FullscreenBarcodeArguments. These names don't describe the values well. piecesQuantityMap is really a map of LocalGoods by key, not quantities. pageSource clashes with the separate "pageVisitSource" concept used in the navigation arguments. I'll rename the parameters to goods, localGoods, productPageSource and args, which follows the type names, and update the @param tags so the KDoc stays valid. The types and the order of parameters stay the same, so positional calls keep compiling.

Any implementer that overrides these methods should probably adopt the new names. Otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument calls made through the implementing class would still need the old names. Every call site that uses named arguments, such as goodsInfo = or arg =, has to be updated, and I still need to search for those. Nothing changes at runtime, so the test that matters is compilation of the implementers and callers, plus any existing navigation tests passing unchanged.